The Android version checks in the base activity compare Build.VERSION.SDK_INT against the bare number 31 in three places. That hides the intent and invites drift. They should name the Android 12 version directly so readers see at once which platform split governs reader startup and Bluetooth permission requests.

Three methods branch on the same condition, Build.VERSION.SDK_INT >= 31. On Android 12 and newer, startReader hands off to sdk.startReaderSession, requestBluetoothPermissions calls sdk.requestBluetoothScanPermissions, and requestBlePeripheral calls sdk.requestBleAdvertisePermissions. Older versions take the else paths, such as transport.initialize. The literal 31 is correct, but it says nothing about which release it means. A reader has to recall that 31 is Android 12, where the new Bluetooth scan and advertise permissions appeared.

I'm replacing the literal with Build.VERSION_CODES.S in all three spots. That constant equals 31, so the comparison and every branch behave exactly as before. I'm choosing it over a private constant in this class because the framework name is what lint and other Android developers recognise. It does need a compile SDK of at least 31, which the build probably already has. Since behaviour is unchanged, no new test is needed. Existing tests or manual checks on devices on both sides of the cutoff still cover it.